The emoji pager fragments no longer compile. The shared EmojiPagerBinding layout now exposes its view pager as viewPager and its dot indicator as indicator, and the indicator's methods have been renamed. EmojiLandFragment still uses the old binding names. The landscape emoji panel has to build and behave as before: its page count is set and its dot follows swipes.

EmojiLandFragment reaches into the binding through mbind.emojiViewPager and mbind.emojiIndicator. It calls setPageCount with the grid count, onPageChanged(oldPagerPos, pagerPos) in onPageSelected, and adds itself as the page listener only in lazyload. The layout ids behind EmojiPagerBinding are now viewPager and indicator. The indicator's API is now setPointCount and selectPoint with the same two arguments. So the old references break the build. The portrait EmojiFragment gets the same renames, so I keep the landscape one consistent with it.

This is a straight rename, and I keep behaviour identical. The listener stays registered in lazyload, not next to setAdapter as in the portrait fragment. The lazyload comment documents that timing on purpose, so I leave it there. The layout params stay LinearLayout.LayoutParams(screenHeight, height) as before. Both the point count and the adapter still come from grids, so they stay in step and selectPoint never targets a missing dot. Other users of the old indicator method names probably also need a look. A quick check is that the landscape panel shows one dot per grid page and the selected dot moves once lazyload has run.